Several Robolectric test classes each carry their own private copy of two helpers: one that runs a Kotlin suspend block to completion, and one that idles the main looper until a condition holds and then asserts it. The location-service test also spells out the raw runBlocking call with its double Function2 cast inline. The copies have started to drift, and each new test would copy them again. There should be one shared version of both helpers, and every test should use it with the same behaviour.

In KonumServisiTest, the setup that stores the login session calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda cast first to Function2<Object, Continuation, Object> and then to raw Function2. That cast chain is noisy, and other tests already hide it behind a private run(block). The private await(BooleanSupplier) loops up to 1500 times. Each pass idles the main looper's shadow and sleeps 10 ms, and the method ends with assertTrue on the condition. NobetTest, ShiftActionsTest, SessionJobsTest, KuyrukIscisiTest and LoginViewModelTest hold near-identical copies. KuyrukIscisiTest's await stops at 1000 passes, not 1500, so the copies have already diverged.

I'll put both helpers as public static methods in one final, non-instantiable class in the com.galrono.ixmerix package and import them statically in every test. I prefer this to a common base test class: these classes already differ in their @Before and @After wiring, and a static import keeps call sites like run((s, c) -> ...) and await(() -> ...) exactly as they are. run keeps the raw cast and suppresses rawtypes and unchecked warnings in that one place. await keeps the 1500-pass bound, about 15 s at most. For KuyrukIscisiTest this means a longer wait before failing, which is harmless.

In this file I also drop the now-unused Looper, BooleanSupplier and kotlin coroutine imports. assertTrue stays imported because the tests themselves still use it. Other files need the same import cleanup, but only where nothing else uses those names. KuyrukIscisiTest still calls BuildersKt and Continuation directly, so it keeps those imports. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helpers behave like the removed copies.